The external map program fails to start, or starts with wrong settings, when a launch value has spaces in it. The log folder path, tile server or access token get split at the spaces, and the quotes reach the program literally. Each option has to arrive as exactly one argument, whatever it contains, on both Windows and Unix, and with either launch script.

Right now QtProgramController builds one command string with String.format, joining the script path, the bin folder on Unix, and arguments.toArgumentString(), and hands it to Runtime.exec(String). That overload splits the string on whitespace and does nothing with quotes. So the escaped quotes that toArgumentString puts around tile-server, tile-access-token and log-folder don't group anything. A path like a log folder with a space becomes two arguments with stray quote characters in them. maxZoom and locale are not quoted at all and carry a comment saying they must not contain spaces. Adding more quoting won't help because exec(String) never reads quotes, so the fix is to pass an array to exec(String[]).

My plan is to have QtProgramArguments return the whole command as a String[]. The caller passes the program words first: the script path, plus Globals.BIN_FOLDER as the first script argument on Unix. Each option then becomes its own element, with no quotes added. The order stays the same as before: switches first, then the valued options, then --simplified-mode, and "iw" is still mapped to "he". The script path itself is one element now, so a bin folder with spaces should work too. The .bat and .sh scripts still need a look to check that they forward their arguments quoted ("%*" / "$@"). Otherwise the splitting just happens again inside the script. A test should check that a log folder and a token containing spaces each come out as a single element with no quote characters, that the program words lead in order, and that the switch elements appear only when they are enabled.